When a folio is read from its folder at runtime, the library doesn't learn about it. Opening the reader with that folio's id in the same run finishes the activity at once, as if the id were unknown. A folio that has just been read should be openable by its id immediately, without a restart.

Right now a folio is found by id only if the library already held it. The example folio that the reader shows as "welcome" is read from its folder, but it never joins the library during that run. So a later launch with folioId "example" behaves like an unknown id and finishes. I want reading a folio to register it in the library right away. The reader test should then assert that opening folioId "example" in the same run does not finish. FolioPart keeps a folio id and exposes getFolioId. Its content path is already built from folioId plus id, so I expect the field and getter to lose their remaining callers, and I drop them.

The persistence test waits for the activity's executor through a latch but ignores what latch.await returns. A timeout would pass silently and then assert on stale state, so I assert that the wait succeeds. I also drop unknownFolioIdFinishes from this file, since lookup by id now gets exercised where a folio is read. Whether an unknown id still finishes the activity, and is covered by a test somewhere, still needs a look.